The Robolectric test classes each carry their own private copy of a small helper that reads the displayed string of a TextView on an activity by id. ToolPagesTest and SettingsPagesTest both define the identical `text(Activity, int)` method, and each copy needs its own TextView import. The duplication is noise. It also invites the copies to drift apart as more page tests get written. The reading of a TextView's text should live in one place that every test class can use, so that page assertions look and behave the same across the suite.

Today ToolPagesTest has a package-private static `text(android.app.Activity a, int id)`. It looks up the view, casts it to TextView and returns `getText().toString()`. SettingsPagesTest has a byte-for-byte identical copy. The tool-page tests call it constantly: the level readouts on tvR1 and tvR2, the angle and compass readouts on tvZn, the noise meter's tv_current, tv_max and tv_avg, and the latitude and longitude labels on tvR3, tvR1, tvR4 and tvR2. SettingsPagesTest uses it for tvSize and tvTitle. The copies differ only in which class owns them, which is the whole problem.

There is already a shared test utility class, TestServers. Both test classes call it for `idleUntil`, and it holds other cross-page helpers such as the latest-toast reader. That makes it the natural home. I'll add a public static `text(Activity, int)` there with the same cast-and-toString body and a short doc comment. TestServers needs an import of android.app.Activity. It probably has TextView imported already for the toast helper, but I should check that when I edit it. I could have made a base test class for the two test classes to extend. That would bind unrelated page tests to one hierarchy just to share a one-line function. A static helper next to `idleUntil` matches how the suite already shares code.

In ToolPagesTest I delete the local helper and the now-unused android.widget.TextView import. Every call becomes `TestServers.text(...)`. The file already imports com.zy.tianqi.TestServers, so no new import is needed. That includes the lambda passed to `TestServers.idleUntil` in the compass test, which polls tvR3 until it reads "南纬". It also includes the Arrays.asList comparison of the four location labels. SettingsPagesTest gets the same treatment for its tvSize polling lambda and its tvTitle checks. I still need to look at whether its TextView import has other users before dropping it. I'll use a qualified call rather than a static import so it stays clear where the helper comes from, which matches how `idleUntil` is already called.

The behaviour has to stay exactly the same. There is still no null guard: a wrong id still throws a NullPointerException from the test, and a non-TextView still throws a ClassCastException. Both are the right failures for a test. It keeps returning `toString()` of the CharSequence, so assertions on strings with leading spaces, like " 60.0" for current and max, keep matching exactly. So does the empty-string check that follows the cache clear on the settings page.

While going through the other test files, I'll look for leftover unused imports. One test class has a static import of `assertTrue` with no remaining callers, and I'll remove it so the suite compiles without warnings noise.

No new test is needed. The helper is covered by every existing assertion that goes through it, and the real check is that the full suite compiles and passes unchanged. A broken move would fail either at compile time or on the first readout assertion. The spirit-level tests are good ones for that because they compare exact formatted degrees like "-30.0°" and "29.7°".